The private chat screen looks up its views, layout and drawable by raw integer IDs. It also passes bare numbers for input types, scroll settings, visibility, request codes, result codes, permission states and intent actions. Any change to the app's resources can shift those integers, so the screen could bind to the wrong view or crash. The code is also very hard to read or review. The chat screen and its helper listeners should refer to resources and platform values by their symbolic names, and behave exactly as they do now.

Right now `initialize` binds forty-eight fields with calls like `findViewById(2131231116)` and casts each result by hand. `onCreate` calls `setContentView(2131427457)`, and the saved-messages branch sets the avatar with `setImageResource(2131165400)`. These integers are only valid for the exact resource table they were taken from. If I add, rename or remove a resource, the generated values move, and these calls then quietly point at something else. The same magic-number habit runs through the rest of the class. The picker intent is built from the literal action string and extra string. Shared preferences open with mode 0. The message input gets `setInputType(131073)`, `setOverScrollMode(0)` and `setScrollBarStyle(16777216)`. `onActivityResult` tests `requestCode == 101 && resultCode == -1`. The permission check compares against -1 using a raw permission string.

The fix is to replace each literal with the symbol that has the same value. For views that means `R.id.*`, `R.layout.pv_chat` and `R.drawable.hduwuwuw`. Since `findViewById` is generic, the casts can go too. The riskiest step is the ID mapping, because a wrong pairing compiles fine and fails only at runtime. I have to confirm every integer against the generated R class before swapping it. `option7` and the local `inputMessage` share 2131230938, so both must become `R.id.text`. Several of the resource names are vague, like `linear_15b` or `image_116`. I keep them as they are and don't rename layouts here.

For the platform constants I check that each one really matches the number it replaces. 131073 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Over-scroll mode 0 is `View.OVER_SCROLL_ALWAYS`. 16777216 is `View.SCROLLBARS_INSIDE_INSET`. Result code -1 is `RESULT_OK`, and permission -1 is `PackageManager.PERMISSION_DENIED`. Mode 0 is `MODE_PRIVATE`. The intent strings map to `Intent.ACTION_GET_CONTENT` and `Intent.EXTRA_ALLOW_MULTIPLE`, and the permission string maps to `Manifest.permission.READ_EXTERNAL_STORAGE`. This needs imports for `Manifest`, `PackageManager` and `InputType`. Going by value keeps behaviour identical, so the task stays a readability change.

The picker request code 101 appears in two places: `PvPickerClickListener` launches with it, and `onActivityResult` checks for it. I don't want two copies of a number that must match. So I put one `pickRequestCode` field on the activity, holding the same value, and have both sides read it. The listener already reaches `activity.pickFile`, so it can read this field the same way. The field must be visible to classes in the package. The permission request code 1000 is used only in this file's request call, so I leave it alone for now. Its matching handler probably deserves a look later.

Other helper classes touch the activity's views with numbers too. `UploadCallback` calls `setVisibility(8)` on `linear7`, which becomes `View.GONE` with a new `View` import. Other listeners and callbacks probably need the same sweep, and any that still hard-code 101 or view IDs have to move to the shared names.

A full test is hard here, but a few checks pin down the important parts. The chat screen should inflate and leave every bound field non-null. The saved-messages case should still show the expected avatar. The message input should stay multi-line and scroll up to five lines. Picking images should still reach the upload path, which confirms that the launch code and the handled code still match. With permission denied, the request should still fire instead of `initializeLogic`. A check that `pickRequestCode` equals the code the listener passes guards against the two drifting apart again.